Games need a way to ask the SDK for the current profile's experimentation config, keyed by the game's own context pairs. Today the config agent cannot answer that request, so the game configuration API has no backing from the platform. It should return the config as JSON, or nothing when no profile is selected.

The SDK config agent already has a private extension, fetchPlayerConfig, that reads the current profile GUID from userAgent. When no profile is selected, it logs a warning and returns null without making a request. Nothing exposes it, though: SdkConfigAgent has no method for the game configuration path, and SdkConfig has no fetcher object to back the call. I am adding fetchGameConfiguration(customContext) to the agent interface. SdkConfig implements it by delegating to fetchPlayerConfig, which now has to become internal rather than private.

For the fetcher I am using a lazily built ExperimentPlayerConfigCache made from the context and graphQLRepository. I prefer that over the plain PlayerConfigFetcher because the cache can return a stored config when the device is offline. The call site changes from fetch to getConfig to match the cache's API. Tests should check three things. With no profile, no request is made and the game hears there is no config. Context limits should still be rejected before any fetch. An offline read-back should return the stored config only when the context matches the one it was fetched with.